When signing in fails, the toast does not show the server's reason for the failure. It reads the message from the activity's own `bean` field, not from the sign-in response. Also, in the sign list, a row whose nurse number, time or message is empty can show text left over from another row. Users should see the real failure reason, and empty fields should appear blank.

In the sign-in callback, the failure branch calls `Act_Sign.this.bean.getMessage()`. That is the activity's field, not the `SignSuccessBean` the request just returned. I think this is because `SignSuccessBean` has no message to read yet. So I'm adding a `message` field with getter and setter to `SignSuccessBean`, and the toast will use the response's `bean.getMessage()`. The outer qualifier is removed so the name resolves to the local bean. If the server sends no message, the toast still receives null. I leave that behaviour as it is for now.

In the adapter, each of `tv_num`, `tv_time` and `tv_msg` is only set when its value is non-empty. A recycled holder then keeps the previous row's text. I could drop the `TextUtils.isEmpty` checks and pass the value straight through. I'd rather keep the checks and set "" explicitly, so empty and null both display blank without depending on how `holder.setText` treats null. A test should cover two things. First, a failed response shows the response's own message. Second, binding a row with empty fields into a holder that previously showed a full row leaves all three views blank.